There is no test for what happens to the settings container screen when the activity is recreated, for example on rotation. A recreated activity could stack a second page in the container, showing duplicates. I want a regression test confirming only one page remains.

SettingContainerActivity picks its page from the "type" extra and probably places it into the a_setting_container view in onCreate. A common failure with this pattern is that on recreation the framework restores the previous fragment and onCreate adds a fresh one too, leaving two children in the container. Whether the activity already guards against this (for example by checking saved state) still needs a look. Either way, the existing tests only walk visible texts and take screenshots, so nothing would catch a regression.

I can reuse AppWalker to get the application context, but instead of its walking helpers I use Robolectric.buildActivity with setup() and then recreate() on the ActivityController, because that reproduces a configuration change directly. I launch with type 1 and, after recreation, read the container from controller.get(), which is the new instance, and assert that getChildCount() is exactly 1. Checking the view hierarchy rather than the fragment manager keeps the test about what the user actually sees.